The UI module does not compile consistently. Screens and shared components disagree on parameter names and helper visibility. The profile home screen passes `right` to the page scaffold. The status badge it draws can't be reused from other screens, for example the recharge result. The badge look should be shared, and the screens should build cleanly.

ProfileHomeScreen calls LuyiPage with a `right` slot for the self-only edit entry. The shared page scaffold in ui.common names its top-bar slot `trailing`, of type RowScope composable and nullable, so that call no longer lines up. I'll rename the argument to `trailing` and leave the lambda body as it is. The `if (isSelf)` check still decides whether the edit text appears.

The other need is the Badge composable, which is private here and maps a BadgeTone to background and foreground colours (Green to light green/0xFF00A862, Gray to textSecondary). RechargeScreen currently uses StatusBadge/StatusTone from ui.common, and I'd rather have one badge style than keep two tone enums in parallel. So I'll switch RechargeScreen to Badge with BadgeTone.Green and widen Badge to internal. That fits the other helpers being opened up in the same module, such as showToast and PrimaryButtonText. I'm choosing internal over public because only this module needs it.

BadgeTone also has to be visible from RechargeScreen. That needs a check, along with whether the two files share a package or need an import. RechargeScreen has other call-site renames of its own (methods, paying). A compile of the module is the real test. A quick visual check should confirm the recharge badge renders green with the status label.